Two lifecycle callbacks in MeetingIndicatorsFragment forward to the wrong base-class step: activity-created and stop hand off to the create and pause logic. As a result the parent never runs its own activity-created or stop handling. Each callback should forward to its matching parent step.

The traced method that reads the saved state and sets up the ack observer is probably the fragment's onActivityCreated override. Yet it calls callSuperOnCreate(savedInstanceState), which from its name re-runs the parent's creation step. The method that later checks super.getView() to drop callbacks is probably the onStop override, but it calls callSuperOnPause(). So ComponentFragmentBase probably gets its create or pause work a second time and never gets the activity-created or stop call. The framework may also reject the callback because the matching super method never ran.

I am calling super.onActivityCreated and super.onStop directly rather than changing the helpers. Those helpers may be right for the callbacks they were named for, and I still need to check their other call sites. Everything else stays the same: the trace scope, the peer lookup and the view-null cleanup. A test should drive the fragment through created and stopped states and assert three things: no lifecycle exception, the base stop behaviour runs once, and creation and pause logic are not invoked again.